The TitleBar view binding implements Unbinder but has no unbind method, so its four views (the left, right, center and center-notify views) are never released. It also looks views up through helpers with unclear names (b.a). I want it to use Butter Knife's standard lookup helpers and to support unbinding properly, like the app's other view bindings, so that a released title bar no longer holds on to its views.

Right now the TitleBar_ViewBinding constructor stores the target. It then fills mLeftView, mRightTitleView, mCenterView and mCenterNotify through b.a(source, id, description, class) from butterknife.a. What that helper does is unclear from its name, but the arguments match a required, typed view lookup. The class ends after the constructor, so the unbind contract is missing. I'll swap each call for Utils.findRequiredViewAsType with the same id, description string and class, and import butterknife.internal.Utils. No field here has a click handler, so unlike IdFragment and LoginFragment I don't need findRequiredView plus castView or a saved view to detach a listener. The typed single-call lookup is enough.

For unbind I'll follow the pattern the sibling bindings use. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then sets all four fields to null. The same migration is going through the other bindings in this set, and the remaining ones still need a look. A test should check three things. First, binding to a layout missing one of the ids fails and the error names the field. Second, after unbind all four fields are null. Third, a second unbind throws.